The login screen's code is hard to follow because its names mislead. The permissions response is parsed into a field named after inventory although it holds the rights data. The request code for the server-settings screen is named after QR scanning, and its spelling is garbled. The message constant for the rights reply, the rights-parsing method (spelled "pcogress") and several temporary strings have meaningless or misspelled names. Please give these clear, accurate names so the login and permission flow can be read and maintained safely. Nothing the app does should change.

In LoginActivity the login flow does three things. It posts credentials and handles the reply in `processData`. It fetches the user's rights and handles that reply in `pcogressData`. It opens `SetServerActivity` for a result and reads the new URL back in `onActivityResult`. Each reply goes through `mHandler`, which switches on the literal values 1, 2 and 3. Case 1 goes to `processData`. Case 2 shows a toast and logs the failure. Case 3 goes to `pcogressData`. The code works, but the names work against the reader.

The problems are concrete. The field `inventoryBean` is declared as `QuanBean` and is filled with permission data, so the name points at the wrong concept. `MAREFRESHDATA` is the `what` value for the rights reply, and nothing in that name says so. `SCANNIN_GREQUEST_CODE` is misspelled and suggests a scanner, but here it is the request code for the server-settings screen. The handler's temporaries are `test`, `tast` and `tcst`. Inside both parsers, `sxb` and `resu` name the string with '?' removed and the unwrapped JSON. `resu` is also set to null first and assigned later for no reason. I plan these names: `quanBean` after its type, `REFRESHDATA_RIGHTS`, `SET_SERVER_REQUEST_CODE`, `processPermissions`, `error` for the failure text, and `reply`/`json` for the two parsing stages. The `reply`/`json` pair matches what I'm using in DetailActivity, and `json` matches OrganizationFragment, so the same unwrap-then-parse step reads the same everywhere.

I'm keeping this a pure rename plus small inlining. The handler cases that only stored `msg.obj.toString()` in a local before one call can pass it straight in. The declare-null-then-assign for `resu` becomes a single declaration. I am deliberately not merging the two identical unwrap blocks into a helper, and not switching the handler to use the named constants instead of literals. Both would be reasonable, but they widen a change that should stay obviously free of behavior changes. The strip pattern strings, the '?' removal and the JSON checks stay exactly as they are.

Edge cases come down to keeping values the same. `REFRESHDATA_RIGHTS` must stay 3, because the handler matches on the literal `case 3`. `SET_SERVER_REQUEST_CODE` must stay 3 so the `onActivityResult` switch still routes the server result correctly. It happens to share the value 3 with the message constant, but they live in separate namespaces, so that is harmless. `pcogressData` is protected, so before renaming it I need to search for overrides or outside callers, including subclasses of LoginActivity. The same goes for any reflective or string reference to the old field name, though that is probably unlikely.

The same kind of cleanup is going into MapFragment, OrganizationFragment and DetailActivity, where scanner codes, `sxb` variables and vague message constants get clearer names. Those are separate edits in their own files, and I should compile the whole project afterward. Any stale reference to a renamed private member will show up as a build error rather than silently.

For verification, the build passing covers most of it. A manual or instrumented check should confirm four things. A successful login still reaches its next step. A failure still shows the toast with the server message. The rights reply still saves `viewflag` from the first entry. Returning from the server-settings screen with RESULT_OK still updates the URL. A unit test on the permissions parser would pin the behavior down best. It would feed a wrapped XML string and assert that `infos` is filled, and that a reply with no `Data` leaves `infos` empty.